The scripted app session can only click views by id in the activity's own window, press back and quit. That covers too little to walk through the app. Buttons inside dialogs can't be reached. Grid and list items can't be tapped. Views without an id can't be hit. Text fields and rating bars can't be filled in. Activities that are normally opened from outside, such as by a VIEW intent, can't be started. Remote config values can't be chosen. Delayed posts and animations also never seem to finish. A player-like session should be able to do all of these, using action names documented for users.

Today `run` starts the launcher activity and feeds each action to the dispatcher. The `click` case looks the id up with `activity.findViewById(idOf(activity, arg))`, so it only searches the activity's decor view. When a dialog is showing, its buttons live in a separate window and the lookup returns null. `settle` calls `ShadowLooper.idleMainLooper()` with no duration. That runs what is due now but never moves the clock forward, so anything posted with a delay, or waiting on an animation, stays pending. The screen printed afterwards is then not what a player would see after a moment.

To fix lookup, I want a single notion of "where to look". It starts with the shown dialogs, taken from `ShadowDialog.getShownDialogs()` in reverse so the last one shown comes first, keeping only those still `isShowing()`. Then it falls back to the activity's decor view. A `find` helper walks those roots with the resolved id, and `click` uses it. I skip the search entirely when `idOf` returns 0 rather than calling `findViewById(0)`. Putting dialogs first matches what a player sees: a dialog covers the activity.

The new actions follow the same parsing style, those with two parts splitting their argument once on ":". `item:ID:POSITION` needs an `AdapterView`. It uses the child at `position - getFirstVisiblePosition()` if that child is laid out. Otherwise it asks the adapter for a view, so off-screen positions still work, and then calls `performItemClick` with the adapter's item id. `text:TEXT` searches visible views depth-first for a `TextView` whose text equals the argument exactly. A label is often not clickable itself, so it climbs parents until it reaches a clickable one. If nothing on the way up is clickable, `performClick` on the topmost view probably does nothing, which is acceptable. `type:ID:VALUE` sets a `RatingBar`'s rating, checked before `TextView` and parsed as a float, or a text view's text. An empty value clears the field or gives a rating of 0.

`open:CLASS:ACTION` builds an intent with that action. It matches the short class name against the package's declared activities, read with `GET_ACTIVITIES` and compared by suffix after a dot. It pauses and stops the current top of the stack, as a real start on top would, and then starts the new activity. `getPackageInfo` throws the checked `NameNotFoundException`, so the catch has to cover it alongside `RuntimeException` and report it as a failed action.

For remote config, `run` copies every `app.remoteConfig.*` system property into `FirebaseRemoteConfig.values` before the launcher starts, so the app reads them from its first fetch. I still need to check that this static map exists on the classpath and that reads go through it. For timing, `settle` moves to `idleMainLooper(1, TimeUnit.SECONDS)` on each pass. A passage of time per action is closer to a player waiting than draining only what is immediately due. It does mean long timers can fire earlier than the action count suggests.

The class comment and the stdin prompt both have to list the new actions with examples and describe the one-second wait and the property. A check should pin down several cases. A click on a dialog button must reach the dialog rather than report a missing id. `item` must work for a position outside the visible children. `text` must reach a clickable parent. `type` with an empty value must clear the field. `open` with an unknown class must print the "no activity" message without disturbing the stack.